The view-binding classes for the fragments do not agree on which helper they use to look up and cast their views. The FAQ sub-category binding calls a `ViewFinder` class from a `binding` package. At least one other binding uses a `viewutils` package, and some refer to `R.ViewIds`. All of these bindings should go through ButterKnife's own helper and the standard `R.id` resource ids. Then every binding behaves the same way and builds against the library the classes already implement (`butterknife.Unbinder`). A layout that lacks a required id should still fail at bind time rather than leave a field null.

FaqSubCategoryFragment_ViewBinding implements butterknife.Unbinder. For its lookups, though, it imports `binding.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. The bindings that go with it are mixed. Some import `viewutils.ViewFinder`, some already use `butterknife.internal.Utils`, and several pass `R.ViewIds.*` rather than `R.id.*`. This file already uses `R.id`, so only the helper is wrong here.

The fix that fits best is to import `butterknife.internal.Utils` and call the same three methods on it, with the same arguments. I keep the signatures, the id constants and the "field '...'" description strings exactly as they are, so any error message for a missing or mistyped view still names the field. The other way out would be to keep `ViewFinder` and point every binding at one package. That keeps a second copy of code ButterKnife already ships, and it leaves the `R.ViewIds` confusion in place. Using Utils consistently is the smaller and clearer target. The class comment says every lookup is required, and that stays true: all five fields still go through the `findRequired*` calls.

The same rewrite has to happen in the other bindings: FAQAnswerFragment, AssignedLeadsListFragment, LiveTrainingFragment and probably more. In each, `R.ViewIds` becomes `R.id`, and in AssignedLeadsListFragment and LiveTrainingFragment `ViewFinder` becomes `Utils`. After that, the `ViewFinder` classes and `R.ViewIds` probably have no callers, and I still need to check whether they can be deleted. A test should inflate this fragment's layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids, for example `progress_bar_main`, throws with that field named in the message.